The trip history screen calls the server for the user's past trips directly while the activity is being created. The screen freezes until the reply arrives, and on a slow connection the app can appear hung or get flagged as not responding. Opening the history should feel immediate, with the trip list or the "no data" panel filling in once the server answers. Empty and error responses should still give the same results as they do now.

In onCreate, the history activity calls TaxiInternet.tripHistory("JSON") synchronously. It then decides between parsing the JSON and using an empty list: an empty reply, or one containing "GRACIE", gives an empty list. After that it toggles noData and, only when the list is non-empty, sets an EfficientAdapter on l1. The cause of the freeze is that the network call runs on the main thread. This is the same pattern being moved off the main thread in the booking, rating and signature screens. I'll follow the approach those screens use: a plain Thread makes the request, then runOnUiThread does the parsing and the view updates. An AsyncTask or loader would also work, but the codebase has no such pattern nearby, and a thread keeps the rest of this screen's logic unchanged.

The branching stays exactly as it is: the empty/"GRACIE" check, the null-or-empty test on historyData, and when noData shows or hides. Since `this` now refers to the inner Runnable, the adapter has to be built with History.this. historyResponse is assigned from the background thread and read on the UI thread. Because runOnUiThread posts after the assignment, it is probably fine as a field, but it's worth checking. I haven't looked into what happens if tripHistory can return null, or if the activity finishes before the reply comes back. The history is still fetched only once per creation. A test should check that onCreate returns without waiting for the network, and that an empty, "GRACIE", or populated response still leaves noData and the list in the expected state.